The grouped competition detail screen no longer fits the reworked competition module. Its observed response is now a Result-style wrapper rather than the bare response. Screens also now share image loading and navigation through injected helpers. The screen should keep showing sections on success, and tapping a competition should open that competition's details.

Right now the observer reads `it?.sections` straight off the emission. It also builds a `GroupedCompetitionDetailSectionAdapter` that takes the activity itself as context. The sibling screens HallOfFame and the ongoing list now unwrap emissions with `getOrNull()`/`onSuccess`. They also pass `appImageLoader` and a click lambda into their adapters, which go through `lorrorelNavigation` rather than building intents. So this screen has to follow the same shape. I unwrap with `getOrNull()` and keep the existing guard: only a non-empty `sections` replaces the adapter. That means a failure or an empty result leaves whatever is there, the shimmer on first load. The refresh indicator is still cleared on every emission.

I move to `GroupedCompetitionsSectionAdapter`, which takes the image loader, the section list, and a callback. The callback calls `goToCompetitionDetailsActivity(competition.competitionId)`. Unlike the list screens, it passes the id without `toString()`, so I should check the id's type on this item. A test should cover three cases. First, success with sections installs the adapter. Second, failure or empty keeps the current adapter and stops refreshing. Third, a tap navigates with the right id.